Every test class that plays rounds repeats the same setup: start the MIDlet once per class, then return to the front end after each test. PauseMenuTest carries its own copy of this. The lifecycle should be defined once and shared, so the classes cannot drift apart and new round tests get it correctly by default.

PauseMenuTest today has a static @BeforeClass start() that calls Harness.start() and an @After leave() that calls Harness.backToFrontEnd(). Its @Before drive() starts level 0, skips to the drive and runs ten frames. ActionsAndHazardsTest, RoundTest and WeaponsTest carry the same start and leave pair, with small differences. I am moving the pair into an abstract base class, RoundTestCase, and having each of these classes extend it. PauseMenuTest then keeps only drive(), and the imports for After and BeforeClass go. A JUnit rule would also work, but a base class is simpler, and every one of these classes already needs both hooks.

The ordering needs care. JUnit 4 runs a superclass's @BeforeClass before the subclass's own. That matters in RoundTest and WeaponsTest, which still need Harness.openAllLevels() after the start, so their remaining hook takes a different name, openLevels(), and does not shadow the base method. The base @After runs after each subclass's @After, so backToFrontEnd still happens after every test. The check here is simply that the pause-menu tests behave exactly as before.